The crystal order screen's view model gives a hosting page no observable way to ask for a full reload with the loader, and no way to record that the error page's retry asked for the page from the start. Pages embedding it need these to drive retries and reloads.

Today the view model reloads only through direct calls. refreshOrder calls refreshPage(false, null), which reloads in place without the loader, and nothing exposes a LiveData that a host or binding can set to reload with the loader. The error page's retry likewise has no field to mark that it asked for a reload from the start. The new ZFE onboarding view model signals retries by setting a LiveData's value to true, so I want the same kind of observable hook here.

I'll add reloadTriggered as a plain MutableLiveData<Boolean> that others can observe. I'll also add refreshTriggered as a MutableLiveData that overrides setValue so that true calls refreshPage(true, null). That way the reload happens no matter who observes, with no separate observer wiring. One edge case: postValue ends up in setValue on the main thread, so it triggers too, and false or null does nothing. Tests should check that setting true reloads with the loader, that false does not, and that refreshOrder stays unchanged.